The page-change listener shared by the viewer, preview, edit, guide and filter screens is tied to a private pager callback interface with single-letter methods, so it cannot be registered on a standard AndroidX ViewPager. On the guide screen the action button also reads "Get started" on every slide, including the first ones, which misleads new users. The listener should plug into a normal ViewPager as its page-change listener. The guide button should read "Next" on every slide except the last, where it reads "Get started". The other screens should behave as they do today.

The listener implements `a1.e_2`, an interface whose meaning is unclear, through three methods named `a(int)`, `c(float, int)` and `b(int)`. Judging by their bodies, `a` handles scroll-state changes, `c` handles scroll progress and `b` handles page selection. `b` does the real work. For type 0 it resets zoom and scroll on the page that was just left. For type 1 it updates the preview's current page, document name and "n / total" indicator. For type 2 it publishes the page's thumbnail globally and updates the edit screen's name and indicator. For type 3 it drives the guide. For the filter types it refreshes the adapters. The pagers in the project are AndroidX ViewPagers. A `ViewPager` expects `ViewPager.OnPageChangeListener`, so the listener needs that contract and not the private one.

I am changing the class to implement `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I am not wrapping the listener in an adapter that forwards to the old methods. A wrapper would keep two parallel interfaces alive and leave the dispatch hidden behind letters. `onPageScrolled` takes an extra leading `position` argument that the old `c` never received. The existing branches only use the offset and pixel values, so I add the parameter and leave the switch bodies alone.

The guide case is the real bug, and a comment admits it: both branches set `R.string.get_started`, so the last slide looks the same as the others. The else-branch should use `R.string.next`. The guide activity is being reworked at the same time. Its slide layouts now live in `slideIds`, which the new guide pager adapter also counts. The indicator update is called `updateIndicator`, and the button is reached through `getBinding().firstView`. I need to confirm that `firstView` is really the action `Button` in the guide binding, because the cast would fail otherwise. The boundary check stays `i == slideIds.length - 1`. With a single slide, page 0 is the last page and should read "Get started". The local `i2` that reads `GuideActivity.DEFAULT_CODE` is unused, and that probably needs a look.

Several collaborators are being renamed alongside this, and the listener has to follow them. The field's type changes from `GestureOwner` to `ScaleListener`. `GroupRecord.groupDocName` becomes `group_doc_name`. `AppSettings.currentThumbnail` becomes `currentBitmap`. The adapters' `refresh()` calls become `notifyDataSetChanged()`, which points to `ToolAdapter` and `TextAdapter` being proper RecyclerView or list adapters now. Every call site of those names elsewhere needs updating, and each screen that registers this listener has to add it through `addOnPageChangeListener`.

Some edge cases stay as they are. In the preview case, `groupRecords.get(i)` still throws on an out-of-range index. The filter case still writes only "(" and the 1-based number. The filter-image case still notifies its adapter twice, once after setting the image and once after resetting `selectedPosition` to 0. I am not changing these here.

A test should select each guide page and check the button label: "Next" on every index below the last and "Get started" on the last, including the one-slide case. For the preview and edit screens, selecting a page should set the current page, the name and the "n / total" text. For the edit screen, `AppSettings.currentBitmap` should end up holding that page's thumbnail. Finally, the listener should compile and receive callbacks when registered on a plain ViewPager.